When a crash is reported on Android 10 or later, or on a device where the app lacks the phone-state permission, the crash handler itself throws while it reads the device identifier or the mobile network type. The report is then lost. Those reads should fail quietly, and the report should still be sent, with "nil" where the identifier would be.

The handler builds the report string in order. For "&imei=" it calls tm.getImei() on API O and later, otherwise tm.getDeviceId(). Later, getNetworkType switches on tm.getNetworkType() when the connection is mobile. Each of these calls can throw a SecurityException once the platform refuses access. Since this code runs inside the uncaught-exception path, an exception here loses the report the handler exists to send. I wrap each call in its own try/catch for SecurityException and do not catch around the whole report build. That keeps every other field intact. On a refusal the identifier becomes null, and URLEncode is expected to turn null into "nil", which is what the test now checks. The network type falls back to TelephonyManager.NETWORK_TYPE_UNKNOWN, which probably reaches the switch's default or unknown branch. I should check how that value maps.

In AppTest, the Robolectric TelephonyManager shadow has setReadPhoneStatePermission(false) applied before the crash. The body must then match "imei=nil" exactly, where any value was allowed before. This confirms that the identifier read is handled when it is refused and that the report is still delivered.